In the device-ID fallback of EqMarkModule, the value read back from shared preferences sits in a local named `string`, which says nothing about what it holds. Readers have to trace the `getString(DEVICE, readDeviceID)` call to see that it is the stored device ID. The local should be named for what it holds, so the fallback logic and its log calls are easier to follow. Behaviour must not change.

Today the method reads the current ID with `GetDeviceId.readDeviceID`, then fetches the stored one under `DEVICE`, with the current ID as the default. That value goes into a local called `string`, and the nested checks compare it against `readDeviceID`. They adopt it and persist it through `GetDeviceId.saveDeviceID` only when the current ID is blank and the stored one is not blank. Beside `readDeviceID`, the name `string` hides which of the two IDs is which, and that pairing is the whole point of the logic. I rename it to `storedDeviceID` and update every use: the null check, the `equals` comparison, the blank check, the assignment, and the log arguments. I also reword the comment about the default so it no longer refers to the old name.

I leave the log message text, including the literal "string" prefixes, untouched, so the logcat output stays the same. I also keep the redundant nested conditions as they are, because collapsing them would be a logic change and not a rename. MainActivity has the same fallback with the same `string` local, so I rename it there too for consistency. Since nothing observable changes, no new test is needed. The existing behaviour should still hold: a blank current ID with a non-blank stored ID is replaced and saved, and any other combination is left alone.